The Robolectric tests each carry their own copies of the same small helpers: looking up a navigation drawer item, feeding a GPS fix with a chosen accuracy and speed, and reading the snackbar texts on screen. Some tests even reach into the location-and-routes test class to borrow its static helpers, so one test class depends on another. The fixture base class that every test extends should offer these, and the tests should use them instead of private or borrowed copies. The behaviour under test and every assertion should stay as they are.

Right now LocationAndRoutesTest defines several static helpers beyond its own needs. menuItem looks up a NavigationView item by id under R.id.nav_view. fix advances the main looper by a second and pushes a GPS Location with a given accuracy and speed through the shadow LocationManager. snackbars walks the decor view and collects the text of every snackbar_text view. OrdersAndNewsTest calls menuItem, which probably comes from this class. FishingPlacesTest has its own pick and a single-text snackbar helper. AppTest already has locate(lat, lng), but it hard-codes accuracy 1 and speed 2, so the routes test needed a separate fix just to vary those two numbers.

The cause is that these helpers grew inside whichever test first needed them. My plan is to move them into AppTest, since every test class extends it. A drawer lookup named drawerItem fits the base class better than a generic menuItem, because the Android MenuItem type sits right next to it. locate gets an overload that takes accuracy and speed. The two-argument form delegates to it with 1 and 2, so existing callers keep exactly the same fix. snackbars and its recursive collect move over unchanged, with snackbars protected and collect private.

I could instead keep fix beside locate as a second entry point. But the two differ in the accuracy and speed they set, in the one-second looper idle that fix does first, and in how they reach the LocationManager: LocationManager.class against Context.LOCATION_SERVICE. Two routes for one thing is what caused this drift. One locate with an overload is simpler, and it also builds MyLocationService when none exists yet, which fix never did.

The case that needs care is the old comment on fix: the fixes from AppTest.locate carry no elapsed time, so fix idled the looper for a second before building its Location. The routes test relies on the later fix being treated as newer. Its second assertion is that a less accurate fix moving less than its accuracy only updates the speed, from 7 km/h to 18 km/h. That logic may compare elapsed times. I still need to check that the body of locate, between creating the service and building the Location, moves the clock forward. If it doesn't, the shared helper has to do that, and I must not drop the behaviour quietly. Swapping fix(app, C, 1, 2) for locate(C.latitude, C.longitude) matches on accuracy and speed, since the defaults are 1 and 2.

Other files have to follow. Every menuItem call in LocationAndRoutesTest and OrdersAndNewsTest becomes drawerItem, and their NavigationView imports go. FishingPlacesTest swaps pick for a.onNavigationItemSelected(drawerItem(...)). Its single-snackbar check becomes waitFor on snackbars(a).contains(...), which also works when more than one snackbar is showing. In LocationAndRoutesTest a number of imports go unused: LocationManager, Looper, SystemClock, View, ViewGroup, TextView, NavigationView and Duration. AppTest gains the matching imports. Its Intent import looks unused there, so I'll drop it. A long-press context-menu helper fits the same base class, so I'll add it as well. I also need a project-wide search for other callers of the old static helpers.

No new assertions are needed. The existing tests already pin the behaviour: a first fix moves myLocationMarker to C and shows 7 km/h from 2 m/s. The 50 m accuracy fix at speed 5 leaves the marker and currentLat at C but shows 18 km/h. The drawer items still open the route picker with request code 32 or the routes list with 12. The export still reports "Exported places: 2". If all of these pass unchanged after the move, the helpers behave the same.